When the last-activity time is exactly one year back on the same calendar date, `Utils.getLastTime` can label it wrongly as "yesterday" or a relative time. It should fall back to the plain day/month date with a time. A misleading "yesterday" for year-old activity confuses users.

The only change here is a new test, so I am pinning down behaviour rather than changing `Utils.getLastTime`. I infer, without confirming it, that the method may pick "today"/"yesterday" by comparing day-of-year values. For 15 June that is day 167 in 2024, a leap year, and day 166 in 2023. They differ by exactly one, so a check that ignores the year would call a year-old timestamp "yesterday". I still need to read `getLastTime` to see whether the year is taken into account.

The test calls `getLastTime` with the Robolectric `App` context, a "now" of 2024-06-15T12:00:00Z and a last time of 2023-06-15T12:00:00Z. It asserts only that the result starts with "15/6 ", which means the absolute day/month form followed by a time part. Checking only the prefix avoids tying the test to the time format or the device time zone. Noon UTC keeps the date stable across likely zones. Passing the text as the assertion message shows the actual output if it fails. I add a `assertTrue` import for this.